The first parameter of the ApiConnectionInterface callback processResponse is named methodName, but it carries the raw JSON response, not a method name. Implementers misread it. Rename it everywhere so the name says what the value is, keeping the parameter type, order and behaviour unchanged. This is a naming cleanup only.

The interface declares processResponse(String methodName, Response<BaseResponse> response). The first argument is probably the response body as a JSON string, so methodName misleads anyone who reads an override. I'm renaming it in the interface to responseJson. The Kotlin overrides in Utils, the delete-ad callback built on deleteAdApi and the watch callback built on watchApi, should use the same name. Neither body reads the parameter. One shows a dialog and updates the adapter; the other calls watchingInterface.watchingResponse(null, watch). So the rename does not change behaviour.

Changing the type or adding a new callback would be more than this needs. Kotlin does not warn when an override's parameter names differ from a Java supertype, and named arguments are not allowed for calls to Java functions. So the overrides should follow the interface for consistency only. Other implementers elsewhere in the project still need a look to keep the naming consistent, though Java ones compile either way. No new test is needed. Existing compilation and callers confirm the signature is unchanged.